The search code uses names that don't say what things are. The running suggestion task sits in a field called searchHelper. The holder of the fragment and typed text is a "titled message" holder. The player-attached receiver is called voiceReceiver. The names should say what each thing does so the search flow is easier to follow and change.

SearchTask is an AsyncTask that finds recent searches containing the typed text and offers them as suggestions. It takes a TitledMessageHolder that pairs the SearchFragment with the typed CharSequence. SearchTextWatcher keeps the running task in SearchFragment.searchHelper, cancels it before starting a new one, and cancels it when the input is emptied. In the fragment, voiceReceiver listens only for NOTIFY_PLAYER_ATTACHED, so it has nothing to do with voice. None of these names matches its role.

This is a rename only, and behaviour must not change. I'm renaming the holder to SearchTextHolder in app.ui, with owner and text fields, and retyping SearchTask's field and constructor to it. The fragment field becomes searchTask and the receiver becomes playerReceiver. It has to be renamed at both its register and unregister sites so the two still pair up. Because searchTask is a @JvmField, the Java watcher must use the new name. Other users of TitledMessageHolder or searchHelper probably exist and still need a look. A test should pin down that typing cancels the previous task and starts a new one, and that clearing the input cancels it.